When a page download breaks partway, for example on a connection reset, a partial image can stay in the offline cache. The app then treats the page as downloaded and shows a broken page offline. An interrupted download should leave nothing cached for that page.

Downloaded pages go through KJFileCache.copyFileToInternalStorage, and OfflineTest checks their presence with KJFileCache.fileExists(..., false). My reading is that the copy probably writes straight into the final cache file, so when the stream fails midway, the bytes already written stay under the page's name. That is enough for fileExists to report the page as present. I need to check how the copy handles an IOException today and whether anything cleans up after it. The fix I prefer is to stage the write and publish the file only after the whole stream has been read, or to delete the file on failure. I prefer that over comparing sizes against a declared length, because a stream does not always report one.

The test should copy from a stream that returns 2048 zero bytes and then throws IOException, so some data is written before the failure. Afterwards, fileExists(PAGE + "1.png", false) must be false. The test calls the copy directly and expects no exception from it. So the method has to handle the read failure itself rather than pass it up to the caller.